When a flash game is downloaded from the game settings screen without a recommendation id, the game download statistic should still be reported, with no stray or empty recommend_id in the request. The test only checks the emulator start report, so a broken download report would go unnoticed.

The download-and-launch test currently waits only for the emulator_start request to the stats endpoint. GameDownLoad builds its URL by appending every parameter unconditionally, including recommendId. When the download has no recommendation, that value is null, and passing it to appendQueryParameter probably produces a "null" or malformed parameter, or worse. I want report to take names and values in pairs and skip any pair whose value is null. Both statistic methods then share one way of building the URL from the stats base address instead of repeating the builder chain.

The test should pin the exact download request: event game_download, type flash, game_id 1001, in that order, and no recommend_id at all. It should wait until both that request and the emulator_start request appear in the portal's recorded requests, because they may arrive in either order. I'll keep the shared prefix in a local string so the two expected URLs stay readable.